In MainViewModel, the field that holds the GeeRepo instance is named geoRepo. That name suggests a geography repository, which misleads anyone reading it. The field should be named after the class it holds, and behaviour must stay exactly the same.

MainViewModel keeps a private GeeRepo instance in a field called geoRepo. Its only use in this file is the call to getAllSectorList(null, success, failure) inside viewModelScope.launch. "Geo" suggests location or geography, but the type is GeeRepo, so the name is most likely a typo that stuck. CommunityViewModel already calls its GeeRepo field geeRepo, so the two view models don't match. I'll rename the field to geeRepo and update that one call. Nothing else changes: the arguments, the coroutine scope and the callbacks stay as they are.

The field is private, so other classes can't reference it. Still, I'll search the file for any other uses of geoRepo before compiling. Related cleanups in the other view models cover vague locals like requestBodyTrue and uploadSingleFile, and should probably land at the same time. No new test is needed. It's enough that the project builds and that the sector list still loads through the same callbacks.